The participant selection screen for bulletins only hosts a single selector fragment. It has no tab strip or pager to switch between groups of participants. The screen should offer tabbed, swipeable pages so that teachers can move between participant categories while picking recipients for a bulletin.

Today BulletinSelectStudentActivity extends BaseHeadActivity. It holds one TeacherSelectParticipantsFragment, placed through a FragmentManager transaction. As the class comment says, confirming fixes the selection in ParticipantsDataControl, and navigating or pressing back cancels it. There is nowhere to hang tabs.

I'm giving the activity a TabLayout field, mTab, and a PagingEnableViewPager field, mViewPager. The pager type is probably chosen over the plain ViewPager so swiping can be switched off when needed. The fields are package-private rather than private, which looks meant to let view binding assign them, as the companion _ViewBinding classes do for other activities. The layout therefore needs matching tab and pager ids, and a binding class must wire and clear them.

The pager adapter still needs a look: it should keep the existing confirm and cancel behaviour on ParticipantsDataControl. A test should check that the selection survives switching tabs and is still discarded on back.